The profiles screen's update-all and add buttons, the settings entries and the profile menu actions call an oddly named, unclear non-suspending send on the design's requests channel. That call probably does not match the channel API the project builds against. Clicks should deliver their request to the channel without blocking the UI thread.

Right now each click handler in DesignProfilesBindingImpl reads mSelf into Self. If it is non-null, the handler takes Self.getRequests() and calls trySend_JP2dKIU with Request.UpdateAll or Request.Create. The mangled name probably comes from trySend returning an inline result type. That ties the Java code to one compiled form of the coroutines library, and it may not line up with the version in use. I'll use offer instead. It also does not suspend, it returns a plain boolean that Java can call cleanly, and it keeps the drop-when-full behaviour the click handlers want.

The null check on Self stays, so a click before self is set is still ignored. I'm narrowing the comment to say only that a full channel drops the request. A closed channel probably throws under offer rather than dropping quietly, so the comment should not promise otherwise. The same swap is needed in the settings and profiles-menu bindings. A test should inflate design_profiles, bind a ProfilesDesign, click both buttons and check that UpdateAll and Create arrive on requests.